When an AdMob interstitial fails to show, nothing is handled today. The used ad stays held in the ad manager and no replacement is loaded, so later placements get stuck with a dead ad. A show failure should be logged and then recover the same way a normal dismissal does.

AdmobFullScreenCallback extends FullScreenContentCallback. Its dismissal handler clears the held interstitial with AdManager.setAdmobInterstitial(null) and then calls AdManager.loadAdmob with the activity and ad unit id from loadCallback, so a fresh ad is fetched. There is no override for the show-failure callback. If showing fails, the spent interstitial probably stays referenced and nothing reloads it, because the reset only happens on dismissal.

I'll override onAdFailedToShowFullScreenContent(AdError), which needs the AdError import. It logs the error message under AdManager.TAG and then calls onAdDismissedFullScreenContent(). That reuses the existing clear-and-reload logic, which is simpler and safer than copying it. Whatever else the dismissal handler does, such as analytics above the reset lines, will also run on a failure, and I need to check whether that is acceptable. A test should trigger the show failure and check that the interstitial is set to null and that loadAdmob is called once with the same ad unit id.